The device manager's names no longer match what its members hold. The list called `listeners` actually tracks connected MIDI output devices, and `devices` holds MIDI drivers. Methods such as `dispatchMessage`, `dispatchUsbListener`, `addListener`, `addDevice`, `getDevices` and `hasListeners` describe something other than what they do. Callers in the activities, views, drivers and tests read misleadingly as a result. For example, `hasListeners()` decides whether the recording menu offers the multi-track option. The manager's members and methods, and every caller, should be renamed so the names say what each one holds or does. Behaviour should not change.

Today the manager keeps two lists. The `listeners` list is filled by `addListener(MidiDevice)`, which the service driver calls after a successful `connect` and the USB driver calls in `attachOutput`. It is drained by `removeListener` on disconnect. These are connected output devices, not listeners. The `devices` list, meanwhile, holds `MidiDriver` instances: the USB driver registered by the registrar and the service drivers created in `refreshServices`. The two names confuse each other, and that is the whole problem. The class also has a separate `listener` field of type `DeviceListener`, so calling a list of devices `listeners` sits right next to a real listener.

The method names have the same trouble. `dispatchMessage(NoteEventListener)` and `dispatchUsbListener(UsbChangeListener)` dispatch nothing. They loop over the drivers and call `setNoteListener` on each, or `setUsbListener` on each USB driver. I'll name them after the driver methods they forward to: `setNoteListener` and `setUsbListener`. The list members become `drivers` and `connectedDevices`. The accessors become `getDrivers`, `addDriver`, `removeDriver`, `addConnectedDevice`, `removeConnectedDevice` and `hasConnectedDevices`. The `listener1` parameter of `refreshServices` becomes `readyListener`. I'm keeping `setListener(DeviceListener)` and `setTrackFactory` as they are, since those names are already accurate.

I could have added the new names as wrappers and left the old ones deprecated. That would keep the confusing names alive with no external consumers to protect. Every caller is in this project, so a straight rename with all call sites updated in the same pass is cleaner.

The call sites are these:
- ServiceDriver's connect, disconnect and teardown path, which calls `removeDevice(this)`.
- UsbMidiDriver's `attachOutput` and `disconnect`.
- UsbMidiRegistrar's initialise and teardown.
- BassActivity's USB listener registration and its two recording checks.
- MainWindow's recording menu check.
- BassFretboardView's and KeyboardBase's note listener registration.
- MidiDeviceListActivity and DeviceRefreshListener reading the driver list.
- The Robolectric USB test.

One detail is that `dispatchMessage((NoteEventListener) null)` needed the cast. Under the new name there is still only one single-argument `setNoteListener` on the manager, so I believe plain `null` resolves fine. I'll confirm it compiles rather than assume no other overload exists. Comments that mention the old names need updating too. The `hasConnectedDevices` doc currently points at `addListener`, and the registrar's comment still says `removeDevice`. I should reword that one as well.

Behaviour has to stay identical, so I'll leave the logic alone:
- The index-stepping removal loop in `refreshServices` that decrements `i` and `size` after each removal.
- `removeDriver` dropping the package map entry for a service driver and then handing the live list to `onDevicesChanged`.
- `getDrivers` returning the live list rather than a copy. The device list activity relies on seeing later additions.

The USB driver still adds the output before calling `connect`, while the service driver adds it only when `connect` returns 0. That asymmetry stays as it is, since this is only a rename.

For tests, the existing USB test already covers most of it. Once it calls `getDrivers().get(0)` and gets back the `UsbMidiDriver` with one device, it shows the registrar still feeds the renamed list. A small additional check would be useful: `hasConnectedDevices()` should be false at first, true after `attachOutput` on the USB driver, and false again after `disconnect`. That pins down that the renamed pair still tracks the same add and remove events that drive the recording menu.